The bottom bar's pending click action is handled by a coroutine that is not actually used. The entry screen's effect instead goes through a generic argument effect, and the coroutine's own types are loose or unclear. Pending click actions should be handled by this dedicated coroutine with proper Compose and Navigation types, so the code is readable and the wiring is typed end to end.

Today ClickActionCoroutine takes a MutableState and an opaque `o3.C_2` controller and implements a raw Function2. When the state holds a non-null integer, it calls `n()` on that controller only for value 0, then clears "CLICK_ACTION" from the NavControllerArguments for every non-null value. Meanwhile the entry composable launches a generic ArgumentEffect built with the same arguments plus a trailing discriminator, so this class sits unused. I want the entry composable to build ClickActionCoroutine directly inside the remember block and cast it to a suspend CoroutineScope lambda for LaunchedEffect. That requires real types. The controller becomes androidx NavController, and the unclear `n()` becomes `navigateUp()`, which is probably the same method. The state parameter narrows to read-only State because the coroutine only reads it, and Function2 gets explicit generic parameters.

The behaviour should stay as it is. Value 0 navigates up first, any non-null value then clears the argument, and null does nothing. The caller's import of ClickActionNavigation now points at NavControllerArguments, so I should check that the object passed in really is that type. I also need to look at whether ArgumentEffect has other branches still in use. A test should check that value 0 triggers navigateUp followed by the clear, that a nonzero value only clears, and that null changes nothing.